The camera status view inflates its layout, finds its children and sets its two connecting strings through bare integer resource IDs. Nobody reading the code can tell which layout, view or string each number means. The numbers also depend on one particular build's resource table, so they can silently point at the wrong resource or at nothing once resources are added, removed or reordered. The view should refer to its layout, child views and strings by their resource names, so that the code is readable and stays correct across rebuilds. Behaviour should otherwise be unchanged.

Right now CameraStatusView inflates a layout detached, adds it as its one child, and looks up five children on that root: an ImageView, two TextViews, a TextView for the selection title, and a LottieAnimationView for progress. Each lookup throws a NullPointerException that names the missing resource. setupView then fills in the selection title and status text from two string resources and makes the progress indicator visible. Every one of these references is a raw integer like 2131558481 or 2132017745. Those values are whatever aapt assigned in one build. They carry no meaning for a reader, and nothing ties them to the resource they were meant to hit.

The fix is to import the app's R class, com.evrerex.oneleicaapp.R, and use symbolic references. The layout becomes R.layout.camera_status. The ids become R.id.icon, R.id.title, R.id.status, R.id.selection_title and R.id.status_progress. The strings become R.string.add_camera_selection_connecting_title and R.string.add_camera_selection_connecting_wifi. I keep the manual findChildViewById calls and the explicit null-throwing pattern rather than switching to a generated binding's inflate(). That keeps the exact failure behaviour and the hand-built CameraStatusBinding constructor. It also matches the sibling views, CameraEnableView and ContinueView, which get the same treatment at the same time. Those views share R.id.icon and R.id.title. CameraPickerView's model chooser dialog also moves to named layout, id, style and string references.

The risk is picking the wrong name for a number. If I map, say, the status id to a view that exists in camera_status but is a different widget, the cast inside findChildViewById could fail at runtime, or the wrong text could get set. So I need to check each name against the layout XML and the strings resources. Every name has to exist, and in camera_status.xml the view types have to match ImageView, TextView and LottieAnimationView. The ids shared with the sibling views must resolve to the same R.id entries. Both string names need to be defined, including in any localized resource folders the project relies on. The R package must be the app's namespace, not a library's.

A test should build CameraStatusView on a real Context and assert that construction does not throw. It should check that the selection title and status text equal the two named strings, and that the progress indicator is VISIBLE. A similar construction check for the sibling views would catch any mismatched id there too.